The symptom search screen's view model no longer builds. It calls the shared search base class's data fetch and the symptom search analytics event with argument names that those declarations no longer use. It should compile again against the current names, and its behaviour must stay the same: the loading state shows when the screen opens, and the open, start, cancel and not-found events keep their parameters.

At creation, SymptomsViewModel calls fetchData with the current searchQuery value and lazyLoading = true, then logs an "open" event. SearchableDataViewModel's fetchData now takes showLoading, and when that is true it sets stateLiveData to LOADING, so the call must use that name. The sibling DiseasesViewModel makes the same switch from its own old name. The SymptomSearchAnalytics calls in init, logSearchCancel, onSearchStarted and onSearchEmpty pass analyticsParams. The event's constructor parameter is probably now called parameters, matching how AnalyticsEvent subclasses such as ExaminationsAnalyticsEvent take their map. I still need to check that class to be sure.

I'll keep named arguments and rename them. I won't switch to positional arguments, because the names make clear what the boolean and the map mean. I also won't add aliases in the base class, which would hide the drift. The maps themselves stay untouched, including the eventaction values and the search_info_input and article_symptom_counter keys. A test should check that creating the view model sets stateLiveData to LOADING and logs one "open" event, and that the cancel and not-found events carry the query and count.